Onboarding appears whenever the stored onboarding version differs from the remote one, even when the remote config has showOnAppUpdate off. It should appear only on a first run, when alwaysShow is set, or on an update when showOnAppUpdate allows it. Separately, when the page selector gets a fresh transition, its measuring state keeps the old page holder, so stale page sizes stay around.

In openStartScreen, showOnboarding ORs alwaysShow, a bare onboardingPreferences.shouldShow(appVersionCode, version), and the showOnAppUpdate branch that makes the same shouldShow call. The bare call makes the showOnAppUpdate flag pointless: any version change shows onboarding. That first term should only catch a user who has never recorded a version, so I replace it with a check that the preferences hold no "version" entry, and leave the version comparison to the showOnAppUpdate branch. In the test table, (false, false, null, 2) now expects mainScreen, and a case with showOnAppUpdate true and a new version expects onboardingScreen. These expectations probably rely on earlier rows having already stored a version, which I still need to confirm.

In the layout, dragState is created with remember and no key, so it captures the first pageHolder forever. It also acts as the measure policy, so a new holder never takes effect and old entries linger. Keying remember on pageHolder rebuilds it when the holder changes. The test pins this down: wrapping updateTransition in key(state.value == "c") forces a new transition for "c", the holder is captured through the info lambda, and after a short run its sizes keys must be exactly {"c"}.